The component initialization loops in Screen1 contain stray calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo). Their results are thrown away, so they only add list traversals and make readers wonder what they are for. Please clean up these loops so each pass reads only the descriptor fields it actually uses. Behavior should stay exactly the same.

Three loops walk componentDescriptors. The first binds compName, compType, container and containerObj, but it also calls lists.cadddr.apply1 and drops the result. The second uses only init from cadddr, plus a caddr call whose result is never kept. The third uses compName from caddr to read the field back for callInitialize, and again calls cadddr without using it. These discarded calls are plain list accessors on a descriptor that is already known to be a list. They probably have no side effects. Their only risk is an exception on a descriptor that is too short, and only in the second loop is that same descriptor walked just as deep by the calls that are kept. I still want to check whether any descriptor could be shorter than four elements, since that is what the dropped cadddr calls in the first and third loops reached.

The simplest fix is to delete each unused statement rather than bind its value to a variable nobody reads. The rest of each loop stays as it is. A test should run form initialization with several components and confirm that fields, environment bindings, property setters (including entries whose init is Boolean.FALSE, which get skipped) and Initialize calls all happen as they did before.